The indicator chart code is hard to read and easy to misread. In the BIAS chart, the BIAS values are held in a variable named `macd`. Values are also converted to float when they may already be floats. I want these read cleanly with no change in what the charts draw or show.

In `getEntities`, the chart builds a `BIASEntity` from the quotes but stores it as `macd`, which looks like a leftover from the MACD chart and suggests the wrong indicator. For each quote index it reads `biaSs[index]` and calls `toFloat()` twice: once for the y value of the `Entry` and once inside the `BiasData` that `updateDesText` later reads from the quote. I rename the variable to `bias`. I also drop the `toFloat()` calls, as in the BOLL and MA charts.

Dropping the conversion is only correct if `biaSs` already holds `Float` values. The entity's element type probably changes elsewhere, and I still need to confirm it. If it is still `Double`, neither `Entry` nor `BiasData` would accept the value. A test should check three things: there is one entry per quote, each entry's x is its index and its y matches `biaSs[index]`, and every quote carries a matching `biasData`.